On another user's profile screen, the "following" section disappears whenever the screen is left and come back to, for example after switching apps. It only returns once the profile is opened again from scratch. It should stay as it was across restarts, and be hidden only when the screen is first built.

Separately, the screen crashes when loading that user's profile details goes wrong in any of these ways: an error reply with no body, a malformed or incomplete reply, or a reply that arrives after the user has already navigated away. These cases should fail quietly and leave the app running.

Right now `onStart` sets `followingconstraintLayout` to `View.GONE` every time it runs. Its own comment says only the follow, payment or follow-check callbacks make the layout visible again. Those callbacks depend on `getOtherProfileDetails(userUniqueId)` and the `checkFollowing(userId)` it starts. That call sits in the view setup code, right after the view model gets the user id, not in `onStart`. Probably nothing in `onStart` re-runs the follow check, which I should confirm. If so, a stop/start cycle hides the layout and nothing brings it back.

The simplest fix is to move the hide into the view setup, just before `getOtherProfileDetails` is called. The layout then starts hidden on every fresh view and keeps its state across restarts. I could instead keep the hide in `onStart` and call the profile request again there. That would fire network calls and show a loading dialog on every return to the screen, just to rebuild state the view already holds. Moving one line is cheaper and matches the intent the existing comment describes.

The profile details callback has several ways to crash. `response.body()!!` throws whenever Retrofit hands back a non-2xx response, because the body is null then. `JSONObject(...)` throws on malformed text. The success branch calls `getString("is_favuser").toInt()`, and the comment already admits this throws on a non-numeric value. It also reads `user_account_type` and `payment_info.is_free_account` with no guard. In the failure branch, `getString("error")` throws if that key is missing. Only the monthly and yearly amounts sit inside their own try.

There is also a timing problem. If the user leaves before the reply arrives, `requireActivity()` throws, and both `Glide.with(this@OtheruserprofileFragment)` and the binding writes run against a fragment that is no longer attached.

I'll keep `UiUtils.hideLoadingDialog()` first so the dialog is always dismissed, then return early when `isAdded` is false. Next I'll take the body with a null check and return if it is missing. I'll wrap the parse and all the view updates in one try that logs the exception. A broad `Exception` catch is deliberate here, not just `JSONException`. The failures come from different places: `IOException` from `string()`, `NumberFormatException` from `toInt()`, and `IllegalStateException` from `requireActivity()`. The inner try around the plan amounts stays as it is, so missing `subscription_info` still leaves `MonthlyPlanAmount` and `YearlyPlanAmount` at their previous values.

The success logic itself does not change. The same conditions still choose between the subscription buttons and `followButton`, and `checkFollowing` still runs last, so its result can override what the branch just showed. One consequence is worth knowing: if an exception fires partway through, the views already updated keep their new state. `checkFollowing` is then not reached, so `followingconstraintLayout` stays hidden for that view.

For tests, I want to cover these cases:
- Driving the fragment through stop and start while the following layout is visible leaves it visible.
- A freshly created view starts with it hidden.
- A callback delivered after the fragment is detached does not crash.
- A response with a null body does not crash.
- A body that is not JSON does not crash.
- A payload with a non-numeric `is_favuser` does not crash.
- A failure payload without an `error` key does not crash.
- A valid paid-account payload still shows both subscription buttons with the expected amounts.
- A valid free-account payload still shows only the follow button.